Across the app, calls to the HTTP builder choose how the response body is parsed by passing a bare integer, 3, to bodyType. Nobody reading OrderItemFragment's order-list, confirm-receipt, amount, remark and leave-message requests can tell what 3 means without opening the client code. The same unexplained number appears in many other screens, dialogs, adapters and a service. The call sites should state the parse mode by a readable name. Request and response behaviour must not change. The point is to make these requests easier to read and harder to get wrong.

In OrderItemFragment, five requests are built the same way through HttpClient.Builder: shopOrderList, confirmReceipt, editAmount, editRemark and editLeave. Each sets a base URL and path and calls bodyType(3, SomeBean.class), with OrderListBean for the list and BaseBean for the rest. Each then serialises the request object with Gson into paramsJson and sends it via postJson. The 3 is a magic number. From the way it is used alongside a bean class and a JSON payload, it probably selects "parse the body as a single JSON object into this class". That meaning lives only in the client implementation.

The fix I want is to refer to that mode by name. The http package already groups types like GlobalInfo, HttpClient and OnResultListener, so a DataType holder in com.gallelix.lxkj.common.http with a JSON_OBJECT constant fits there. I'll make JSON_OBJECT an int equal to 3 rather than an enum. An enum would mean changing bodyType's signature and every caller, and possibly the dispatch inside HttpClient, all at once. With an int constant, the builder keeps working unchanged, and any call site I miss still compiles. Each touched file needs an import of DataType. The fragment is one of many: dialogs, activities, an adapter and a polling service all pass 3 the same way, and I'll convert them together so the codebase doesn't mix styles.

The main risk is a mismatch in the constant's value. If JSON_OBJECT isn't exactly 3, every call silently switches parse mode and the responses deserialise wrongly, or not at all. I need to check how bodyType's value is interpreted in HttpClient and whether other codes exist. If they do, they should get names too, but I'll only replace literal 3 at the call sites. Nothing else in these requests changes: the URLs, the loader calls, the Gson payloads and the listeners stay exactly as they are.

For testing, a unit test should assert that DataType.JSON_OBJECT equals the value HttpClient treats as the JSON-object mode. Ideally, a builder configured with it should parse a sample body into OrderListBean and BaseBean just as before. A quick manual pass should cover loading the order list and confirming receipt.